The ContactCtaBinding8 binding class cannot be driven through the generic variable-setting path. Layouts or adapters that set its variables by id get nothing back, so the CTA, visibility, VIP info, contact status and secondary CTA never bind. This must work by id like the other bindings.

Today ContactCtaBinding8 has typed setters such as setPrimaryCta, setVisible, setVipInfo, setContactStatus and setSecondaryCta, but it does not override setVariable. Any caller that binds by variable id, such as an include or a generic adapter, cannot reach those setters. I'll add a setVariable override that dispatches on the ids 28, 86, 109, 156 and 164. Each branch casts to Reportable, Boolean, MemberContactedVIPState, Contactable or Unblockable and calls the matching setter. Any other id returns false, as the data binding contract expects. The same override is going into sibling bindings like CtaButtonsBinding7 with the same id-to-type mapping, so I keep this one consistent with them rather than reflecting over setters.

The ids are hard-coded numbers. They probably need checking against the generated BR constants. A wrong cast from a caller would throw ClassCastException, but that is the normal behaviour here. A null Boolean goes through setVisible, where safeUnbox already handles null. Tests should pin each id to its setter, and should check that an unknown id returns false and leaves the binding unchanged.